In the kanji detail screen, the code that builds the on'yomi and kun'yomi chips uses a terse array called `s` and a loop variable called `i`. The name `i` reads like an integer index even though it holds a reading string, which makes the loop harder to follow. The code should use descriptive names, and the chips it produces must stay exactly the same.

In KanjiDetailActivity, the onyomi text is split on "/" into the array `s`, and each element `i` becomes an ItemTextView chip in `lnOnyomi`. The same array is then reassigned for the kunyomi text and fed into `lnKunyomi`. It works, but the names `s` and `i` say nothing about what they hold. The existing comment already calls these values readings, so I'll rename the array to `readings` and the loop variable to `reading`. I'll keep the single reassigned array rather than declaring a second one, so the structure stays as close to the current code as possible. This is a pure rename. The TextUtils.isEmpty guard, the split behaviour the comment describes (trailing empty strings dropped, a leading "/" giving an empty first chip) and the colour lookup all stay as they are.

Other parts of the project are getting similar naming cleanups at the same time, so this fits that effort, and nothing outside this method needs to change. A test, if one exists, should check that "A/B" still gives two chips, "A/" gives one, "/A" gives an empty first chip, and null or empty text gives none, for both reading rows.